ResultUtils can't currently be subclassed or instantiated: the class is final and its constructor is private. We want code elsewhere to be able to extend it and construct it, so its shared Compose helpers (colours, shapes, arrangements) can be reached through a subclass or an instance.

Right now ResultUtils is a utility holder. It is declared final, has a private no-arg constructor, and exposes only static members: the shape constants such as defaultShape, DEFAULT_SHAPE and rectangleShape, arrangement constants like TOP and START, and helpers such as fromArgb. Because it is final, nothing can subclass it. Because the constructor is private, nothing outside the class can create an instance. Any caller that wants to inherit from it, or needs an object of this type, fails to compile.

The smallest fix is to drop final and make the constructor public. A protected constructor would allow subclassing but would still block direct instantiation outside the package, so it covers only half of the need. Everything static stays as it is, so existing static call sites keep working. The constructor body is empty and the fields are static, so an instance carries no state of its own. A test should check that a subclass compiles and can be constructed, and that new ResultUtils() works.